Opening the invoice address popup calls removeAllViewsInLayout() on the decor-level container, which strips every child of the grandparent of the activity's content, not only the branch the popup needs. Siblings vanish and the wrapped content moves to the end. The popup should leave all other views and their order intact.

Right now init() takes the grandparent of android.R.id.content as rootView and its parent as mRootView. It clears rootView with removeAllViewsInLayout() so that mRootView loses its parent and can be re-added. Then it puts mRootView and the dim overlay mView into my_relative_layout and appends that wrapper to rootView. Any other children of rootView are dropped. That could be system decor views, and probably status or navigation bar backgrounds on newer platforms. The wrapper also always ends up as the last child, even if mRootView sat in the middle.

So I record rootView.indexOfChild(mRootView) first. I detach only that child with removeView(mRootView), which also requests layout instead of skipping it the way the "InLayout" variant does. Then I add the wrapper back at the recorded index. That keeps the siblings and their z-order. A test should check that rootView's child count and the identity and order of the other children are the same before and after init(), with the wrapper sitting where mRootView used to be.